The old-apps screen can show the wrong "last used" time for an app. When a package shows up in more than one usage-stats bucket, whichever entry comes last in query order wins, and that is not always the latest use. Each app should show its most recent last-used time.

Right now OldApp builds appUsers from the usage stats, one OldAppUserItem per entry holding the package name and getLastTimeUsed. It then loops over appUsers and, for every entry that matches an app in apps, writes that entry's time into setmTimeUsed. A package can appear in several monthly buckets, so every matching entry overwrites the one before it. The last one in query order is kept, and that is not always the newest. The existing comment already admits this.

The smallest fix is to sort appUsers by getmTimeUsed, oldest first, before the nested loop. Then "last match wins" means "latest time wins", and the loop and its formatting stay as they are. The other option is to compare times inside the loop and keep the larger one, but that means tracking a raw long per app, because setmTimeUsed stores a formatted string. Sorting avoids that. I also reword the comment. A test should feed one package with several timestamps in non-chronological order and check that the newest one is what gets shown.